In the travel preferences settings screen, the back-press handler is registered on the activity with no lifecycle tie. It stays active after the fragment's view is gone, and every time the view is rebuilt another handler piles up. Back presses can then be swallowed on other screens. Back handling should follow the visible settings view only.

Right now, when the view is set up, an OnBackPressedCallback built with enabled=true is added to the activity's onBackPressedDispatcher through the plain addCallback overload. Nothing ever removes it. It only calls navigateUp when view?.isVisible is true, but it always consumes the press. So once the user leaves this screen, the old callback stays at the top of the dispatcher and quietly eats back on whatever screen follows. Each rebuild of the view adds one more.

The fix is to register with viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed and only lets it handle back while that view is started. I also keep the callback in a field and remove the previous one before adding the new one. That makes re-entry into this setup code idempotent even if it runs twice within one view lifecycle. The comment needs updating to say "enabled while started" instead of "always enabled". A test should navigate away from this fragment and check that back reaches the next screen. It should also rebuild the view and confirm a single press navigates up only once.